The volume converter mixes two measuring systems. Most rows treat pints, quarts, gallons, gills, fluid ounces and drams as imperial (UK) units; one litre already shows 1.75975 pints. But several conversions silently use US sizes instead: centilitres to pints and quarts, cubic feet to gallons, pints, quarts, gills and drams, cups to pints and quarts, and gallons, gills, fluid ounces and drams to cubic feet. Drams to cubic metres and kilolitres are also off. The results disagree by up to about 20% depending on which unit you start from. Every one of these conversions should give the imperial answer.

The converter works as a switch on the input unit. Each case sets every other unit's field to the input times a fixed factor. Nothing is derived from a common base, so each factor stands alone and is only as good as the number typed in. The cross-checks are already in the file. Litres go to 1.75975 pints, fluid ounces per cubic foot are 996.6136734468 (the imperial ounce of 28.413062 cc), and gallons are 4546.09 cc. So the intended pint, quart, gallon, gill, ounce and dram are the imperial ones.

Checking the factors against those base sizes turns up a cluster that uses US measures. In the centilitres case, 0.021134 pints and 0.010567 quarts are US values; the imperial ones are 0.017598 and 0.008799. Cubic foot gives 7.4805 gallons, 59.844 pints, 29.922 quarts and 239.38 gills, all US, and its dram factor 7660 is eight times the US ounce count rather than eight times 996.61. Cups give exactly 0.5 pints and 0.25 quarts, which is the US relationship. In the reverse direction, gallons, fluid ounces and gills each map to cubic feet with the US volume: 0.13368, 0.0010444 and 0.0041775. The dram row has a different fault. Its litres value is 0.003552, but cubic metres is written as 0.0000038 and kilolitres as 0.0000037. Those two don't match each other or the litres figure.

I'll recompute each bad factor from the base sizes the file already uses. The cubic foot is 28316.846592 cc, the imperial gallon 4546.09 cc, the pint 568.261 cc, the gill 142.065 cc, the ounce 28.413 cc and the dram 3.5516 cc. This gives 6.228835459043 gallons, 49.83068367234 pints, 24.91534183617 quarts, 199.3227346894 gills and 7972.90939 drams per cubic foot. The inverses come out at 0.1605436532359, 0.005016989163622, 0.001003397832724 and 0.000125424729. Cups to pints becomes 0.416337 and cups to quarts 0.208169, using 236.588 cc per cup over the imperial pint and quart. The dram's cubic metres and kilolitres both become 0.000003552, matching its litres.

I could rework the class to convert through one base unit, which would stop this kind of drift for good. But that rewrites every case and every factor, for a bug that lives in a handful of constants. Keeping the table and fixing the wrong entries stays in the file's existing style.

Some things stay as they are. The cup itself is still a US cup: the cubic foot row keeps 119.688 cups, and the cups row keeps 0.236588 litres and 236.588236 millilitres. I'm only making the pint and quart answers that come out of cups imperial. Some other entries are coarsely rounded, such as the dram's 0.000005 cubic yards, but those are rounding, not a wrong system, and I'm leaving them. The same US-versus-imperial mix-up probably exists in rows I haven't audited, and that still needs a look.

The volume UI test should pin the corrected values from several starting units. From cubic foot it should check gallons, pints and dram. From cups it should check pints, and from centilitres, quarts. It should also check the cubic-foot value shown for gallons, fluid ounces, gill and dram, plus dram to kilolitres. The tolerances need to be tight enough that the old US figures, which differ by well over 1%, would fail. Alongside this, other converters are getting similar constant corrections with their own test additions. Those are independent of this file.